The presenters that handle network replies each test for success by comparing `msg.arg1` to a bare 0. That hides what the value means and ties every handler to a magic number. Success should be checked against the networking layer's own named result code, consistently across all presenters.

In GetFxpgHistoryP.handle, once `msg.what` matches and `end()` is called, `msg.arg1 == 0` decides whether `msg.obj` gets cast to an ArrayList of FxpgResult and paged into `rows`. Otherwise it falls to the error branch. The literal 0 only works because the task layer happens to report success as zero, and the same literal is repeated in many other presenters. I want the comparison to use the constant `ResultInfo.REQ_OK` from com.ralvoro.net, next to Task, so the meaning lives in one place.

I am not defining a local constant or a helper in BaseP. Using the networking layer's own code keeps the presenters tied to the source of truth. This only reads correctly if `REQ_OK` equals what the task layer actually puts in `arg1` on success. That value probably is 0, but I still need to check it. Every presenter handler gets the same treatment. A test should confirm that a success message still fills `rows` and a failure still goes to the error path.